The dialog base class, like the other MVVM base classes, no longer fits the view model's API. `BaseViewModel` now exposes `activity` as a property, and its toast events may carry null strings. The dialog should build again and handle null toast messages without crashing.

Right now `BaseDialog` creates its view model through reflection and calls `viewModel.setActivity(activity)`. It observes `defUI.toast` with an `Observer<String>` that passes the value straight to `shortToast` and then dismisses the dialog. `BaseViewModel` is probably Kotlin now, with a settable `activity` property and a nullable toast payload. If so, the setter call and the non-null observer type no longer match. Adding a Java-style setter back to the view model would hide that drift, so I'd rather use plain property assignment here, the same as in the fragment and activity bases.

For the toast I'll observe `Observer<String?>` and pass `it ?: ""`. This matches what `BaseMvvmFragment` and `BaseMvvmActivity` do. A null event should still dismiss the dialog, so the dismissal stays unconditional. A test should post a null toast and check that no exception is thrown and the dialog closes. It should also check that `viewModel.activity` equals the host activity after creation.